When sharing a photo through the platform proxy activity fails, the game hears nothing back and the transparent proxy activity stays open, leaving the share flow hanging. A failed share should report as cancelled to the game and close the proxy. A stale static activity reference should not linger after it is destroyed.

Right now the share call sits in a try block, and the catch only logs the exception via UjLog.printStackTrace. The caller gets no callback and the activity never finishes, so the user is left on an invisible activity and the game waits forever. On top of that, saveToUri can return null, and share then quietly sends an intent whose EXTRA_STREAM is null. So a failed image write never reaches the catch at all. I'll treat a null imgUri as an IOException so it goes through the same error path. In the catch I'll send the existing PLATFORM_CALLBACK_SHAREPHOTO_ONCANCEL_MSG through MarsMain with Choosed_SNS, then call finish(). Reusing the cancel message avoids a new message type that the game side would need to handle.

The static currentActivity still points at the activity after it is gone. I'll add onDestroy to clear it, but only when it still equals this, so a newer instance is not wiped out. A test should check that a null saveToUri gives exactly one cancel callback and the activity finishes, and that currentActivity is null after destroy.